The activity dialog and its request-logging callback declare parameters as non-null, though they are fed values that can legitimately be null. These are the saved-instance bundle in onCreate and the result data and error passed to the callback. A null here fails at runtime instead of being handled. The close button is also looked up with an overly specific view type. The dialog should open and log reliably when these inputs are absent.

Right now DLActivityDialog.onCreate takes a non-null Bundle. Android hands a null savedInstanceState on a fresh creation, so Kotlin's parameter check would throw before anything runs. LoggingRequestCallback has the same problem. It declares onResult's data as Any and onError's error as ZRError. ZRError is a plain Java class, and callers elsewhere may pass null for either. The fix is to make these parameters nullable (Bundle?, Any?, ZRError?) rather than adding guards. Guards can't help, because the failure happens at the parameter boundary. The logging bodies already use string concatenation and templates, so a null error simply prints as "null". The close button is found as an ImageView, but we only set its background. Looking it up as a plain View fits any element the layout uses there. Whether the layout actually defines it as an ImageView still needs a look.

The same nullability loosening has to line up with ResultCallback2. RequestLogger's onError already takes ZRError?, and MKShare and AuthListener move the same way. I should probably confirm that ResultCallback2 declares matching nullable signatures, or these overrides won't compile. A test should create the dialog with a null bundle and invoke both callback methods with nulls, then check that nothing throws.